The activities still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Since findViewById is generic, these casts are redundant and the IDE flags them. The view lookups should be cleaned up across the app, with no change in behaviour.

In ProfileQuestion's onCreate, mRecycleView is assigned with a (RecyclerView) cast and tvTotalData with a (TextView) cast. The same pattern appears in QuestionDetail, Ranking, MainActivity, ProfileVisit, Profile and ChangePassword. Because findViewById returns a type inferred from the assignment target, these casts add nothing. The compiler infers RecyclerView and TextView from the field types, so the lookup behaves the same.

I'll just drop the cast and keep the assignment. I won't switch to view binding or another lookup scheme, because that would go well beyond a cleanup. One edge case is a field declared as a looser type than the code later relies on. Removing the cast would then change the inferred type, so I need to check each field's declaration. This probably also holds for CircleImageView in the profile screens. I should also check that compileSdk is at least 26, where the generic signature exists. No new test is needed. A build plus a quick launch of each screen confirms nothing regressed.